The crash-reporting controller goes by different names in different places: CrashController in one file, CrashHandler in another. It should be one consistently named controller type that every call site refers to. That keeps report sending and uncaught-exception handling pointing at the same thing and easier to follow.

In MultiTypeHolder, the ReportTrigger branch builds a two-element Task array. The first element comes from the static sendPendingReports on the trigger's controller. The second is the reportUploader's upload on the controller's worker executor. Both refer to the controller as CrashController, imported from crashreports. Elsewhere, AdapterHolder's handleUncaughtException casts its target to a CrashHandler from crashes and synchronizes on it. I am settling on a single CrashlyticsController in a crashlytics package and pointing both sites at it. I am keeping the call shapes as they are: sendPendingReports stays static, and the code still reaches reportUploader and worker.executor as fields.

Other files have to move too. ReportTrigger's controller field has to become that type. The class needs the static method and those fields. Any remaining imports of the old names need a check. ReportTrigger itself stays in crashreports. A test should confirm that the combined task still completes only when both sendPendingReports and the upload finish, and that it fails if either fails.